When a downloaded book file is truncated or malformed, opening it fails, but the file handle is never released. Every failed attempt leaves another descriptor open for the life of the process. Likewise, a reader that closes because its ticket was refused should not keep holding the book file. A failed open should leave no file behind, and a closed reader should release its book.

Today `ChapterManager.open` creates a `RandomAccessFile` and hands it to the manager. It then reads a length-prefixed index and parses it line by line, and nothing guards that parsing. A short file makes `readFully` throw. A malformed index throws from somewhere else, for example a `NumberFormatException` from `parseInt`, an index out of bounds on a short line, a negative array size from a bad length, or a null `volume` when a "B" or "C" line comes before any "V" line. In every one of these cases the exception escapes and the file stays open. I can't use try-with-resources, because on success the manager must keep the file open. Instead I wrap only the reading and parsing in a try block, catch `IOException` and `RuntimeException`, close the file, and rethrow the same exception. That way callers still see the original error, and the normal return path does not change.

For the test, I extend `RefusedTicketTest`. A helper lists `/proc/self/fd` and resolves each entry to its canonical path. After the reader closes, the book's path must not appear in that list. Whether the reader itself releases the file probably depends on code elsewhere, and I still need to check that. Next, I write a five-byte file whose length prefix asks for more bytes than follow. Calling `open` on it must throw an `IOException`, and afterwards its path must not appear among the open descriptors.